The app has no way to remember or look up which APK file belongs to an installed package. When a package is newly added, its APK path should be saved on that package's existing record and be readable later. Scanning and reporting need that path to find the file again.

Today tbl_package_info has one row per package and a file_name column. Nothing in AppDataStore reads or writes that column for a single package. The scan flow probably needs the APK path of a newly added package, so I want a small value type that pairs packageName with fileName. I also want a lookup and a store in AppDataStore. The lookup runs a rawQuery that only selects rows where file_name is not null, with limit 1. It returns null when the package has no row or no file yet, so callers cannot tell the two cases apart. Like the other DAO code, it turns failures into SQLiteException and closes the cursor in finally.

The store is an UPDATE through runUpdate, not an INSERT. The package row already exists, and adding a second row would split the package's data. One edge case is a package with no row at all: the update quietly does nothing. A test should pin down that storing and then looking up returns the same path, that a row with a null file_name gives null, and that a missing package also gives null.